The program details converter no longer compiles against the current UI model and converter signatures. The converter for linked plannings, the main event data builder and the ProgramEventData builder all pass named arguments that don't exist any more. The program details screen should build again and show the same information as before: linked and similar programs, evaluation, exhibitors, roundtable, redirect views, title, dates, banner image and seats. Until it builds, the program details feature is blocked, along with anything that depends on its module.

Right now ProgramDetailsConverter maps the GraphQL program query into UI models using named arguments. For linked plannings it calls programUiDataConverter.toProgramWithConflict with data = the node's programBasicInfoWithBasicAgendaConflict fragment. For the main event data it passes beginsAt, endsAt and eventPictureUrl. For ProgramEventData it passes personalEvaluation, exhibitors, roundtableResponse, similarPlannings, linkedPlannings and views. The constructors and converter these calls target now use different parameter names, so every named argument that no longer matches fails to compile.

The fix is to rename the arguments to match what the models now declare. toProgramWithConflict takes programBasicInfoWithBasicAgendaConflict. The main event data takes startDate, endDate and imageUrl. ProgramEventData takes evaluation, exhibitorList, roundtable, similarProgram, linkedPrograms and redirectViews. I'm keeping named arguments rather than switching to positional ones. Several of these values are similar, like beginsAt and endsAt or the two PersonGroup arguments, and positional calls would let a silent swap slip through. The values themselves stay the same: eventData.beginsAt, eventData.endsAt, program.bannerUrl, programViews, and the result of convertLinkedPlannings.

I still need to check the other callers of these constructors across the project, since they probably need the same renames. A converter test should build ProgramEventData from a sample ProgramQuery.Data and check a few things. The start and end dates should come from beginsAt and endsAt, not be swapped, and imageUrl should equal the banner URL. The linked programs should have the same size as linkedPlannings.nodes, and redirectViews should carry the program views.